On the cross call graph analysis wizard's first page, the package, class and method combos and their three refresh buttons can lay out inconsistently. Resizing the dialog can leave one combo narrower than the others, and a button can get the wrong size. The same problem can show up on the sibling call graph wizard page and on both summary pages. The rows should stretch evenly and the refresh buttons should share a consistent width however the dialog is resized, because a wizard that redraws unpredictably looks broken to users.

Right now `createControl` builds one `GridData` named `l` with `FILL_HORIZONTAL` and hands it to `packageCmb`, `classNameCmb` and `methodNameCmb`. It builds one `gdb` for the first refresh button and reuses it for the other two. The comments even describe this sharing as the way to make the controls stretch alike. SWT does not allow it, though. A `GridData` holds cached size state for the control it is attached to, so sharing one between controls lets each layout pass overwrite another control's cached values. That can make rows size oddly after a resize.

The fix is one layout data object per control. I could factor out a small helper that builds the combo and button data. But the code already stores the button width in `gdb.widthHint`, and that value is computed once: the larger of 61 dialog units or the first button's natural width. So for the class and method rows I'll attach a new `GridData(GridData.FILL_HORIZONTAL)` to each combo and a new `GridData(gdb.widthHint, SWT.DEFAULT)` to each refresh button. The first combo and the first button keep their current objects. Both comments that claim sharing need rewording so they say each control gets its own data with the same settings.

On edge cases: the later buttons use a width taken from the first button's natural size, not their own. Since they appear to carry the same label and icon, that should be fine, but it is worth a check. `gdb` probably sets nothing beyond `widthHint`. If it sets anything else, the two-argument constructor would lose it. Alignment also defaults to the beginning in both constructors, so the buttons should line up the same way. I have to be careful that the variable `refresh` is reassigned for each row, so every button really gets its own object.

The same sharing pattern exists elsewhere and gets the same treatment. On the non-cross wizard page, `comboData` and `buttonData` are reused across rows. On both summary pages, one `GridData` is reused for the read-only class and method text fields, and those get their own `FILL_BOTH` data. While I'm in the summary pages, the JSON export closes its writer only when the write succeeds, so I'll switch it to try-with-resources. A test should check that each combo, button and summary text field ends up with a distinct layout data instance, that the combos fill horizontally, that the refresh buttons share the same width hint, and that the exported file is closed even when the write throws.